The destination navigator opens routes through an unreadable static call, `D_2.k(navController, route, null, 6)`, whose trailing arguments mean nothing to a reader. The vision, dream-details and analysis routes should be opened with a plain navigate-by-route call on the nav controller instead. Navigation behaviour must stay the same. Other navigation callbacks in the project are moving to the same style, and this navigator should match them.

Today kinds 1 to 4 and the blank-guarded kind each cast the value to a String and call `D_2.k` with the controller, the route string, a null and the constant 6. Kinds 1 and 4 and the non-blank case open "vision/$id". Kind 2 opens "dream_details/${dreamId.trim()}?tab=GENERAL", and kind 3 opens "analysis/$id?type=GENERAL". The null and the 6 probably mean default options and no navigator extras, but the call does not say so. I will use `navController.navigate(route)` for each of these. `NavigationCallbacks` already does the same with the "trends", "history" and "paywall" routes, so the two files will read alike.

The route strings do not change. The trim on the dream-details id stays, the vision and analysis ids stay untrimmed, and the blank-id guard stays. For that to hold, the `navigate` extension has to be an exact wrapper over `k` with null options. I need to check that before relying on it. I am also adding the `Q2.j` and `Q2.l` imports to match the other navigation files. A test should check that each kind builds the same route string as before, and that a blank dream id triggers no navigation.